When the iterator uses up a non-empty page, it scans the whole page for points sharing the last timestamp. It does this even when no further page will be fetched because the end time is reached. The scan should only happen when it is needed, and iteration results must stay exactly the same.

Today, once `index` reaches the size of `points` and `points` is non-empty, the code takes `lastTimestamp` from the final point. It then loops over every point to count how many share that timestamp, and only after that checks `lastTimestamp + 1 < this.endTime`. The count `seen` is used only inside that branch: it widens the next request to `pageSize + seen` and becomes the new `index`. When the condition fails, the used-up page is kept and the later check reports no more points. In that case the full scan is wasted, and on large pages it costs a pass for nothing. I am moving the counting loop and its explanatory comment inside the `if`, so it runs only when a refill actually happens.

I could scan backwards from the end and stop at the first differing timestamp. That relies on pages being ordered by timestamp, which I probably can assume but have not confirmed, so I keep the full scan. Either way, `seen` is at least one whenever it is used, because the last point always matches.

Behaviour should be unchanged. Tests should pin down two cases. First, points with the same timestamp split across a page boundary are all returned once. Second, a page whose last timestamp is `endTime - 1` still ends the iteration.